JCL generation breaks on some compile step settings. If COBOL.COMPILE.STEP names no compile step (type 20), for example "PRE,21", or is empty, building the additional JCL steps fails and no JCL is produced. A step options entry with only one ":", such as "BROKEN:X" in COBOL.STEP.OPTIONS, should match no step. Instead it is split as though it were well formed. Both settings are easy to mistype or leave blank, so the JCL should still come out, and the valid steps and options should still be used.

The method that turns stepName into added steps sizes its DefaultAdditionalJCLStep array as countTokens() minus one. It assumes exactly one token is the compile step (type 20). With "PRE,21" the array has no slots, so storing the PRE step overflows it. With an empty setting the size is negative. A token of an unexpected type also leaves a null slot in the returned array, which callers probably do not expect. I will size the array to the full token count and return Arrays.copyOf(additionalJCLSteps, count). The result then holds only the steps that were found, with no nulls, and an empty setting gives an empty array. This relies on count being advanced only when a step is stored, which I need to confirm in the loop body. Counting the type 21 tokens in a first pass would also work, but it repeats the parsing, and trimming at the end is simpler.

In the step options parsing, the token is split at the first and the last ":". The guard only checks that both indexes exist. For a token with one colon, index1 equals index2, so substring(index1+1, index2) for the step name has its start past its end and throws. Requiring index2 > index1 means such a token matches no step, and the other entries are still processed.

Tests should check three things. JCL is still generated when the step setting is "PRE,21". It is also generated when the step setting is empty. And "ELAXFCOC:PRE:PREOPT;BROKEN:X" still yields PARM.PRE=('PREOPT').